This screen pulls its progress dialog, account manager, text watcher, lifecycle helper, preference and toast helpers from an outside common.app.core package. The rest of the app now keeps these helpers under com.beltadex.ant. Point this screen at the app's own copies so it builds against the same helpers as its sibling screens.

Right now this activity imports ProgressDialogUtil, AccountManagerFactory, SimpleTextWatcher, ActivityLifecycleHelper, PreferenceUtil and ToastUtil from common.app.core. Other activities bring in the same classes from several different foreign package roots. Those screens are being moved onto the com.beltadex.ant.dialog, .push, .components.input.text and .util packages. Leaving this file on the old paths would keep it tied to a separate copy of each helper, and behaviour could drift between screens. The fix is an import-only change. The class names stay the same and only the packages move, so I don't expect any call sites in the body to change.

I'm leaving PasswordEncoder on common.app.core.util. Its app-side home still needs a look, and I won't guess at one. The sibling screens also keep a few foreign imports, such as AlertDialogBuilder and TextFormatUtil. I still need to check that the method signatures of the app-side classes match the ones this screen calls. A successful compile is the main test, plus a quick run through the screen's text input, progress dialog and toasts.